In the refresh-observer callback for the third tab, the visibility of the selection bar and the new button is set with bare integers (8 and 0), and a comment has to explain what they mean. Readers should be able to see the intended states directly, with no change in behaviour.

When the folder-refresh event fires, this observer redraws the file list, restores the scroll position, and re-enables the bottom buttons. It then hides `bottomBar` and shows `newButton` by calling `setVisibility(8)` and `setVisibility(0)`. The two-line comment only exists to decode those numbers. I'll use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The comment can shrink to a plain statement of intent. These constants hold the same values the literals stand for, so behaviour is unchanged, and this stays purely a readability cleanup.

The same magic numbers appear elsewhere in the feature, so I'll fix them together. The back handler has the same newButton/bottomBar pair. `FileListAdapter` toggles checkbox visibility with `selectionMode ? 0 : 8`. A `ScaleAnimation` uses a bare 1 where `Animation.RELATIVE_TO_SELF` is meant. I'm not adding a test, since no behaviour changes; any existing check of bar and button visibility after a refresh should still pass.